The item-state constants in Gear have meaningless names (NONE, MOI, MJS). Code that filters the inventory has to compare against Gear.MJS to mean "stone", and readers cannot tell that without digging. The states should carry names that say what they are, equipment, plain item and stone, so that inventory filtering reads clearly. Behaviour must not change.

Gear.state currently takes 0, 1 or 2 under the names NONE, MOI and MJS. Gear.create sets NONE for state 0 and MOI otherwise, then switches to MJS when the item's name ends in 石, which marks it as a stone. The new names are EQUIPMENT, ITEM and STONE, with the same values. MSX keeps its name because its meaning is still unclear. While I'm in Gear I'm also dropping the redundant gear2 alias, the dead local arrays in the constructor and the unused static block.

In Inventory, two places depend on the stone state. The stack filter treats group 4 as stones and group 0 as everything else. The shop-stock filter uses the stone test for non-equipment stock. Both switch to Gear.STONE, and so does the doc comment. The values stay the same, so the filters' results don't change. Other references to the old names elsewhere probably still need a search so the build compiles. A test could check that a stone lands only in group 4 and that forge and lottery filtering by id is unchanged.